Response models such as SupportApiResponse mark their JSON keys with an unclear annotation, `qj.c_2`. Readers can't tell from it that these are Gson field-name bindings. Please make the binding explicit with Gson's standard annotation across the models, keeping every wire key exactly as it is today.

Right now SupportApiResponse binds `result`, `data`, `namespace` and `name` through `@c_2(...)`, imported from `qj`. The other models use the same annotation, sometimes fully qualified as `qj.c_2`. A few use `uf.c_2` or `oj.c_2`, so the marker isn't even uniform. The name says nothing about serialization, and it probably only works if Gson or a wrapper is set up to recognise it, which still needs a look. I'm switching each one to `com.google.gson.annotations.SerializedName` with the same string value. I'm not touching the field names, because `dataList` relies on the annotation to read the "data" key.

This applies to every model that uses these annotations, in both Java and Kotlin, and it covers the `value = "data"` form too. After that, the `qj`/`uf`/`oj` imports have no remaining users here. A test should parse a sample SupportApiResponse JSON and check that `result`, `dataList`, and each ApiItem's `namespace` and `name` all come through filled in.